The advertisement screen has several local variables whose names do not match what they hold, which makes the code misleading to read and easy to get wrong. In the app ad text setup, the yearly ad content is built into a variable named as a title and then set on the content view. In intent parsing and in the jump to the next screen, variables are named as if they were a fresh intent or always the main screen, when they are the incoming intent and whatever target was chosen. Rename these so each name matches its content. Behaviour must stay exactly the same.

In applyAppAdText the method declares titleText and contentText. For the futures application ids, it builds the current year plus the advertisement_content string into titleText, sets titleView from the advertisement_title resource, and then sets contentView from titleText. The title view never reads titleText, so the name is plainly wrong. Whether contentText is used in the other cases I still need to check in the rest of the method. In parseIntent the result of getIntent() is stored as newIntent although it is simply the intent that started this activity. In the jump method, the Intent built from targetActivity.getClass() is called mainIntent, but targetActivity can be SelectSubjectActivity, SelectExaminActivity, ChooseLoginModeActivity or MainActivity.

None of this is a behaviour bug. It is naming that sends a reader the wrong way. Someone seeing titleText passed to contentView could fairly suspect a mix-up and "fix" it by swapping the views, which would break the screen. I will write the yearly string straight into contentText and drop titleText from the declaration. That matches the content view it feeds and reuses a variable the method already declares, rather than inventing a third name. I prefer renaming to inlining the expression into setText, because the named local keeps the line readable. For the intents I will use intent and targetIntent, the plainest names that describe what each holds.

The renames have to cover every use inside each method. In parseIntent that means the switch on the "act" extra, all three homeSelectCourse reads, and the "banner" extra parse in the second null-checked block, which sits further down the same method. In the jump method it means the putExtra for homeSelectCourse and startActivity. These are all method locals, so nothing outside the file depends on the names. The switch in applyAppAdText runs on a fixed string literal. I will leave that as it is, along with the rest of the logic: the null checks, the isJumping guard, and the wrapping position of the rotating banner.

Since this is a pure rename, the tests should confirm that nothing changed. For the futures ids, the content view should still show the current year followed by advertisement_content, and the title view should show advertisement_title. The "main" act with a homeSelectCourse extra should still forward that course as JSON to the target. Each act value should still open the same activity class.